The video screen's code uses placeholder names that hide what things are for. Examples are items2 and manager1 for the topper list and its layout manager, myRunable for the loop that logs playback position, and ipj for the countdown tick counter. Every parsed response is jobut, and the map helper has a parameter s and a local sydney. Anyone reading the timer restart logic or the topper loading has to work backwards to see what each name holds. I want descriptive names throughout so the code explains itself, with behaviour left exactly as it is today.

The activity works, but its names work against the reader. The tick counter ipj drives a real decision. When the user scrolls back up after a cancelled countdown, a count above 700 and below 1100 restarts the timer at 20000 ms. A count above 1100 restarts it at 15000 ms. Anything else, including exactly 700 or exactly 1100, falls through to the else branch. None of that is clear from a name like ipj. The same goes for myRunable: it re-posts itself every second and logs position, and it is removed in onBackPressed, onStop and onDestroy. The field items2 is the topper list that the adapter reads, and manager1 is its horizontal layout manager.

My plan is a pure rename. The new names are tickCount, positionLogger, toppers and topperManager. Each local jobut becomes json in the new-ad handler, the video-detail handler and getToppers. In setMapLocation, s becomes title and sydney becomes sponsorPosition, since the marker is the sponsor's location, not anything to do with Sydney. I am not restructuring the timer or consolidating the three removeCallbacks blocks, though the code hints at both. Mixing behaviour changes into a rename makes review harder and risks changing the tick thresholds or lifecycle teardown.

The comments have to follow the names, or they become misleading. Several comments cite ipj by name: the explanation of the restart ranges, the note that startTimer resets the counter to 0, and the note that it counts onTick calls rather than elapsed milliseconds. The getToppers comments refer to jobut being null after a parse failure and to rows staying in items2. Each of these needs the new identifier with the meaning kept intact. The comment in startTimer gets rewrapped slightly, which is fine.

Edge cases are about scoping, not logic. The name json must not shadow anything already named json in those anonymous callback scopes. Each handler declares it locally, so that looks clean. The runnable refers to itself by field name inside its own run method, so the self-reference has to change together with the field. Otherwise it would not compile, or it would post a different object. All three removeCallbacks calls must name the same field, or the loop would keep running after the activity is torn down. getToppers both clears and fills the list, and the adapter is built on the same list instance. Renaming the field keeps that shared reference, so clearing before the request still empties what the adapter shows.

Other places use the same placeholder style, and I am cleaning them up together. In AdapterToppers the constructor parameter and field become toppers, matching what this activity passes. ActivityYouTube has its own jobut, which I will rename the same way. In MainActivity, getFAQ actually fetches courses, so it becomes getCourses, and items1 becomes courseItems. I still need to search the project for any other caller of getFAQ before renaming it, since it is public. mAdapter's text1, text2 and similar names get meaningful names too. Layout IDs like recycleTopper and map45 stay as they are, because renaming resources touches XML and is a separate job.

Since behaviour must not move, the test is a build plus a smoke run rather than new assertions. The project must compile with no leftover references to the old names. On device, the topper strip should fill after an ad loads and clear on the next one. Scrolling away and back should restart the countdown with the same duration choices as before. Leaving the screen should log "handle removed" and stop the position logging.